In NumberUtils, reverseText1 and reverseText2 each reverse the input twice: the first result is kept and the second is built and then thrown away. That second pass is wasted work and confuses readers. Each method should reverse once and return the same result as today.

Right now reverseText1 and reverseText2 both build a StringBuilder from s, reverse it, and store the result in r. Then each builds and reverses a second StringBuilder whose result is never used, and returns r. The second expression has no side effects on s or on r. So removing it leaves the return value unchanged and only cuts an extra allocation and copy. I keep the local r and the one-line style instead of reworking the methods, so the change stays minimal and matches the other multi-implementation helpers nearby.

The edge cases behave as before. An empty string still gives back an empty string. A null s still makes the StringBuilder constructor throw, now from the only call instead of the first of two. Nothing else in the class needs to change for this. A test should pin down that both methods return the reversed string for ordinary input, for a single character and for empty input, and that the two agree.